In the password change flow of the account screen, the local variables holding the new password and its confirmation are called new1 and new2. These names don't say which field each value comes from, so the matching check, the blank check and the call that sends the new password are harder to read and easy to mix up. Please give them descriptive names that make the intent obvious. Behaviour must stay exactly the same: the same validation, the same dialogs, and the same value sent to the server.

In the password-change method, the text of mNewPassword and mConfNewPassword goes into new1 and new2. The code then checks that they are equal and that new1 is not blank after trimming. If both hold and canMakeChanges() allows it, it shows the "passwordProgress" dialog and calls HLClient.INSTANCE.setUserPassword(old, new1). Otherwise it shows the "passwordBlank" alert when new1 trims to empty. With names that differ by one digit, a reader has to stop and check that the value sent to setUserPassword is the new password and not the confirmation. That is the whole problem. Nothing is functionally wrong.

I'll rename new1 to newPassword and new2 to confirmedPassword, since those are the fields they read from. I'll leave old alone, because it isn't part of the request. I'll also keep the trim().equalsIgnoreCase("") form even though isEmpty() would read better. Changing expressions goes beyond a rename, and this should stay a pure rename. The locals are scoped to this method, so the only places to update are the equality check, both blank checks, and the setUserPassword argument. The lambda doesn't capture newPassword, just as it didn't capture new1. It is assigned once, so it is still effectively final.

Since behaviour doesn't change, a test only needs to pin down what already happens. Mismatched entries don't call setUserPassword. A whitespace-only new password shows the blank alert. Matching non-blank entries pass the new-field value, not the confirmation, to setUserPassword.